The Gantt task view's code is hard to read and maintain because it calls model methods through cryptic short names. For example, task start and baseline dates come from `r`, `q` and `r(int)`, expansion state from `b7`/`ah`, descendants from `e(true)`, the task name from `bt()`, and the cut/copy/paste menu builders are `i`, `j` and `k`. Anyone touching zoom-to-task, baseline extents, row expansion or the popup menu has to guess what each call does. The view should use the model's descriptive method names instead, with no change in behaviour.

This view reads a lot from `Task`, `Project` and `FieldGridPopupMenu` through names that say nothing. Several spots need it. When the view scrolls to an item, it takes the time from `task.r(!task.b7())`. When building rows it checks `task.ah()` and walks `e(true)` to add sub-tasks. For baseline bounds it loops over the 14 slots and calls `q(i)` and `r(i)`. The delete-assignments prompt passes `bt()`, and the row popup calls `i()`, `j()` and `k()`. Even an overload hides meaning: `r(boolean)` is a start date, but `r(int)` is a baseline finish. That is the kind of trap I want gone.

The model classes have been given descriptive names, and the other views are moving to them at the same time. `Gantt` now uses `getStart(!task.isExpanded())`, and `TaskDistrView` uses `isExpanded()` for both tasks and projects. So the fix here is a straight rename at each call site. I map `r(bool)` to `getStart`, `b7()` and `ah()` to `isExpanded()`, and `e(true)` to `descendantIterator(true)`. `q(i)` and `r(i)` become `getBaselineStart` and `getBaselineFinish`, `bt()` becomes `getName()`, and the three menu builders become `buildCutItem`, `buildCopyItem` and `buildPasteItem`. I'm not adding wrappers or local helpers in this view. That would only add a second layer of names on top of the model and hide the shared vocabulary the rest of the code is adopting.

The subtle point is that both `b7()` and `ah()` end up as `isExpanded()`. I need to confirm in `Task` that these were truly the same expansion flag, and not two slightly different states. Otherwise the start time used when zooming to a collapsed summary task could shift. The same check applies to `Project.ah()` in the row-expansion branch and in the filter, where `task.m().ah()` becomes `task.m().isExpanded()`. I also want to confirm that `getBaselineStart` still returns a negative value for an unset slot. The `fstart >= 0L` guard depends on that, and so does the min/max accumulation into `a[i]` and `b[i]`.

Many short names stay as they are, because they haven't been given new names yet. These include `b8()`, `bi()`, `l()`, `cb()`, `m()`, `e9()`, `ac(flags)`, `ay()` and `bf()`. The comments near the row-building code and the filter still refer to `ai()`/`ah()`, so they need a look so they don't describe outdated names. Any other callers of the old model names elsewhere in the project have to move in step, or the build breaks.

Tests should pin the behaviour, not the names. Zooming to a task should give the same start as before, for both expanded and collapsed tasks. An expanded parent task should add its descendants to the rows but not itself. The baseline extents should cover only enabled slots with a non-negative start. The row popup should still offer cut, copy and paste after the separator when a row is selected.